The timeline's single-activity model class is called `Activity2`. That name says nothing about what the class holds, and it reads like a leftover duplicate of Android's `Activity`. The class should get a clear, descriptive name. Every user of it, including the timeline tests, needs to keep compiling and behaving exactly as before.

The model class in the `model` package holds one parsed activity entry. It has fields such as `actionType`, `category`, `contextId` and `displayType`. Its current name, `Activity2`, is unclear and easy to mix up with Android activities, so I am renaming it to `ActivityEntry`. This is purely a rename. No fields, parsing or adapter logic change. I prefer a straight rename over keeping `Activity2` as a thin alias, because a second name would only add the kind of confusion I am trying to remove.

Every reference has to move with it. That covers `ActivityParser`, the `activity` field and getter in `ActivityResponse` along with its doc comment, the casts and method signatures in `TimelinesAdapter`, and `TimelineTabFragment`. In this test file, the import and the `item(int)` helper now cast `timeline.getItem(position)` to `ActivityEntry`. The raw `List activities` in `ActivityResponse` hides element types from the compiler, so I should probably search the project for any remaining `Activity2` text, casts included. The existing timeline tests already pin down the behaviour. They should pass unchanged apart from the type name.